Two of the photo movie tests set up the movie's saved photo list the same way. Each writes six photos, reverses the list so the newest comes first, and stores it as JSON under the gallery's photo paths preference. This four-line setup is copied word for word in both tests. If the preference key or the ordering the gallery uses ever changes, both copies need the same edit, and one could easily be missed. I want the setup written once, so every movie test starts from the same saved state the gallery would leave.

Right now movieLeftWhileLoadingStartsNoTimerAndLoadsAgainOnReturn and movieShowsFramesOldestFirstOnItsTimerAndReplays each begin with the same setup. They call writePhotos(6), run Collections.reverse on the result, and commit a Gson JSON of that list under "pl.zenteno.android.mojaciaza.photos_paths_json" through PreferencesHelper.getPreferences on the Robolectric application. The reversal is the important detail. It makes the saved list newest first, which is how the gallery stores it for the movie. The second test then checks that frames play oldest first, so that test only means something if this ordering stays right.

I'll add a private static helper next to writePhotos and setupGallery. It takes the photo count and does the writing, the reversal and the commit. Each test then becomes a single call with 6. I'm passing the count as a parameter and not fixing it at six, because a later test may well want a different number of frames. The helper keeps the commit() call, not apply(), so the preference is on disk before the activity is built. It also keeps "throws Exception", since writePhotos is already called from throwing contexts. A doc comment on the helper will say the list is saved newest first, the way the gallery saves it, so nobody later "fixes" the reversal away.

Behaviour should be identical. The executor override and all the assertions in both tests stay as they are. The only check is that both tests still pass after the swap, including the assertion that the movie loads six bitmaps.